The sign-in reward result dialog is out of step with the rest of the sign-in screens and probably no longer builds. It is tied to its own result-dialog presenter, while the other sign-in dialogs now share `SignInPresenter`. It supplies its presenter through `parseIntentExtras` instead of the normal presenter-creation hook. It also calls a toast helper method that the shared toast utility doesn't offer. I want this dialog to use the same presenter and toast conventions as the other sign-in dialogs. Loading sign info, reloading after red-packet events, refreshing sign status after the reward ad, and the failure toasts should all keep working as before.

Today `SignInResultDialogActivity` extends `BaseSimpleActivity<SignInresultDialogPresenter>`. It builds that presenter inside an override named `parseIntentExtras`, and casts `this.presenter` to the same type in three places: when loading sign info during init, when `onRedPacketEvent` reloads after a `RedPacketEvent`, and when `loadSignStatus` runs after the reward ad finishes. Its failure paths call `ToastUtils2.showToast`. The sibling dialogs, `SignInDialogActivity` and `SignAwardDialogActivity`, are dropping their `parseIntentExtras` overrides that just delegated to `createPresenter`. `SignInDialogActivity` already casts to `SignInPresenter` for `loadSignInfo`. The `ToastUtils2` class in the base utils package exposes only a static `show(Context, String)`. So this activity depends on a one-off presenter, a hook the siblings are abandoning, and a toast call that doesn't match the helper. That is the mismatch to fix.

My plan is to switch the generic type to `SignInPresenter`, build it with `new SignInPresenter(this, this)` inside `createPresenter`, and update every cast. I could keep the `parseIntentExtras` name and just change what it returns. But the siblings are removing exactly that override, and the name suggests intent parsing rather than presenter construction, so `createPresenter` is the hook to override. I also need to confirm that `SignInPresenter` provides both `loadSignInfo` and `loadSignStatus`. The second is only known to exist on the old presenter, so it still needs a check. The constructor should accept this activity as its view, and this activity implements `SignInResultView`. `SignInDialogActivity` also implements a `SignInRe…` view type and already uses `SignInPresenter`, so this probably works, but I should verify. The double-reward callbacks `onDoubleRewardFailed` and `onDoubleRewardSuccess` must still be reachable through whatever view interface the presenter drives.

For the toasts, both messages move to `ToastUtils2.show`. That helper skips null contexts and empty text. Our messages are non-empty literals and we pass `getApplicationContext()`, so behaviour is unchanged. The null-presenter guards in `onRedPacketEvent` and `onRewardFinish` stay. EventBus registration in init stays paired with unregistering in `onDestroy`.

Once this is done, the old result-dialog presenter may have no users left and could be removed, pending a search. A test should pin down four things. Opening the dialog triggers `loadSignInfo` on a `SignInPresenter`. A `RedPacketEvent` reloads sign info. A finished reward ad hides the double button and calls `loadSignStatus`. A failed double reward shows the retry button and the failure toast.